When the sound line fails to open, SoundLinePlayer is left without a line, and a later call to stop() throws a NullPointerException. Stopping a player whose device never opened should do nothing and should not crash. The comment describing what happens after an open failure also needs to be accurate.

When opening the line throws, the catch block prints the stack trace and leaves sourceDataLine and the read buffer unset. The comment there says the error is only printed, which is incomplete. A later play fails, and the player probably reports that as a device error, though I still need to check that path. stop() calls sourceDataLine.stop() and close() unconditionally. If the open failed, this dereferences null, so a normal stop after a failed open crashes.

I am adding a null check around the stop and close calls in stop(). A line that was never opened has nothing to release, so returning quietly is right. I could instead initialise a placeholder line or rethrow from the open path. Either would change how the failure is reported elsewhere, while the guard stays local. I am also rewording the catch comment to describe the real consequence. A test should make the line fail to open, then call stop() and assert that no exception is thrown. It should also check that stop() after a successful open still stops and closes the line.